In SuspendedCoroutine the naming contradicts Kotlin's continuation conventions. The continuation handed to the superclass is called `context`. The receiver given to the body is called `completion`, which is the name Kotlin uses for the continuation resumed on finish. The overrides also take an odd `$result` parameter. Readers misread which continuation does what, so the names should say what each one is.

Right now the SuspendedCoroutine constructor takes a `context` continuation and passes it to ContinuationWithContext's constructor along with `params`. It stores a separate `completion` field, and `invokeSuspend` passes that field to `body.invoke` as the receiver. The code never treats that field as the continuation to resume on completion. It is only the body's receiver. The superclass argument, meanwhile, is the one that probably plays the completion role. The names are effectively swapped. The sibling SuspendedContinuation has the same problem in a different form: it calls its receiver `parent`, while `completion` goes to the superclass.

I am renaming rather than restructuring because nothing is wrong with the behaviour. The superclass argument becomes `completion`, the field becomes `receiver`, and the javadoc follows. SuspendedContinuation gets `receiver` as well, so both classes read alike. Across SuspendedCoroutine, SuspendedContinuation, ResultContinuation and ScopedResultContinuation, `$result` becomes `result`, since the dollar prefix adds nothing. The public field name changes, so any caller reading `.completion` or `.parent` still needs a look. Constructor argument order stays the same, so positional callers are unaffected. A test should confirm that the first invocation calls the body with the receiver and `this`. It should also confirm that the second invocation returns the result, and that a third invocation fails.